In MineTestingListActivity, the comment-list request and its response handler use a local variable named courseInfo, even though it holds a CommentInfoBean or an Observable of one. This looks copied from course code and misleads readers about what the activity loads. Rename it so the name matches the data. Behaviour must stay exactly as it is.

Today the response handler casts `info` to CommentInfoBean for tag 1 and stores it in a local called courseInfo. It checks `getCode() == 1` and replaces the adapter data when `page == 1`, otherwise appends. It calls `loadMoreEnd()` when the returned list is shorter than `App.getInstance().listRows`. The request method also names its `Observable<CommentInfoBean>` courseInfo before passing it to `createRtRx` with tag 1. Nothing in either place involves courses, so the name is just wrong and makes the paging logic harder to follow. I'll use commentInfo, which matches the bean type and the `getCommentList` call.

This is a pure rename. Both locals are method-scoped, so only their uses in the handler and in the request method change. Tags, paging comparisons and API calls stay identical. I'm applying the same cleanup to the sibling detail activity, which uses commentDetail, so the two screens read consistently. There is no behaviour to pin down with a new test. A compile plus a quick check that first-page replace, later-page append and short-page `loadMoreEnd` still behave as before is enough.